FileUtil.deleteFile looks for the folder under the app's internal files directory. But loadFromDisk and writeFileToDisk keep their files in the external files directory. As a result, deleting a saved file misses it and the stale copy stays on disk. Deletion should act on the same folder those methods use.

Right now deleteFile builds its path from context.getFilesDir() plus the folder name. The existing comment itself admits this is the internal files dir, not the external one that loadFromDisk and writeFileToDisk use. So whatever those two methods write under getExternalFilesDir(null) never gets removed. If the same folder name happens to exist internally, it is the wrong thing that gets removed. The fix is to build the path from getExternalFilesDir(null), the same base the reader and writer use. The alternative is moving the reader and writer to internal storage, but that would strand files already written externally, so I'm not doing that. I keep the existing behaviour where a plain file at the folder path is deleted itself, and I update the comment to match.

One edge case: getExternalFilesDir(null) can return null when external storage is unavailable. String concatenation would then produce a path starting with "null/". In that case file.exists() is probably false, so the method does nothing rather than throwing. It still needs a look whether the other two methods handle this the same way. A test should write a file through writeFileToDisk, call deleteFile with the same folder and name, and check that loadFromDisk no longer finds it. It should also cover the case where the folder path is a plain file.